The layout inflation test covers only part of the app's layouts. Many screens and pieces are left out: the confirm and changing-icon dialogs, exit-app, FAQ, grant-permissions, change-icon, passcode and settings, the native ad layouts and shimmer, and the player. It also skips the layouts the code inflates itself for the studio, passcode and settings fragments and for the ad list items. A missing id or a view of the wrong class in any of these shows up only as a crash on a device. I want every layout checked under Robolectric, so that such breakage fails the build instead.

The test has two parts. The first builds an array of view bindings by calling each binding's inflate with a LayoutInflater and asserts that every root is non-null. A generated binding looks up each id and casts it to the declared class, so inflating it is enough to catch a renamed id or a changed view type. The second part is a table. Each row holds a layout resource followed by pairs of an id and the class the code expects there. This covers layouts that code inflates by hand and queries with findViewById. Today the binding list stops at ListItemBinding, and the table starts with item_video. Most dialogs, fragments and ad layouts are in neither.

The gap is simply coverage. Layouts that have a generated binding belong in the first part: DialogConfirm, FragmentExitApp, FragmentFaq, GrantPermissions, ChangeAppIcon, the full-width shimmer, the compact and large native ads, PlayerLayout, PassCode and Setting. Layouts that fragments or adapters inflate directly need table rows. Those rows must list exactly the ids and classes the calling code casts to. For fragment_studio that means the RecyclerView, the NativeAdView, the ShimmerFrameLayout, the ad ConstraintLayout, the ProgressBar, the Toolbar, and text_no_video as a LinearLayout, even though its name suggests a text view. Each pairing has to match what the code really casts to, not what the name implies. I still need to reread the fragment sources to confirm each one.

A few details need care. DialogChangingIconBinding exposes inflateAttached(inflater, null, false) rather than the usual single-argument inflate. The reason for that name is unclear, but it is the entry point this binding offers, so I call it with a null parent and without attaching. Three bindings, NativeAdCompact, NativeAdLarge and PlayerLayout, live under app.viewbinding. I reference them fully qualified, probably to avoid a clash with same-named classes in the test's imports. The ad rows depend on NativeAdView, MediaView and ShimmerFrameLayout resolving on the Robolectric classpath, so the test dependencies still need a look.

I am keeping both mechanisms rather than folding everything into the table. Bindings already encode their own id-to-class checks, and duplicating those in the table would drift over time. The table stays for the layouts the code inflates itself. I also adjust the class comment so it reads per layout and per binding.

The test should pin down that each listed binding inflates with a non-null root under Robolectric. For each table row, every id must be present and an instance of the stated class, and the full-width native ad layout must carry the headline, body, call-to-action, icon, stars, advertiser and media views the ad-filling code relies on. A separate new app-start test that walks the launcher and the activities it starts complements this one but does not replace it.